Parameter and local names across the scan controller screens are confusing. Examples are a `ut` list that actually holds timestamps, a `Result` passed around as `state`, a misspelled `pazzportHelp`, and listener fields set from arguments with unrelated names. Rename them so each name says what the value holds and the code reads clearly. Behaviour must not change.

In this screen, showReference takes the timestamps list under the name `ut` and forwards it to sendResult inside the animation-end callback. handleResult receives the scanned Result as `state` and passes it straight to showReference. Neither name describes its value. The Result is a scan result, not a state, and `ut` says nothing at all. The same `state` naming recurs in the handleResult overrides of the other step screens and the passport help screen. So I rename the parameter to `result` there too, and in PassportHelpScreen I also rename `pazzportHelp` and update the comments that say "state".

This is purely a rename. Parameter names are not part of the override signature, so the handleResult overrides keep matching BaseScanController. The rename does touch the captured `ut` used in the anonymous listener, and every use must be updated so nothing still refers to the old name. In Step2Listener, the constructor arguments take the field names, so the assignments need `this.` qualifiers to avoid self-assignment. No new test is needed. The existing scan-flow tests should pass unchanged, and a successful compile confirms nothing was missed.